The control panel binding no longer lines up with the coordinator binding base it extends. The base now names its shared views generically, and this subclass still refers to them by the control-panel-specific names closeButton2, helpButton and snapshotButton, so it does not build. I want the subclass to use the base's current names while behaving exactly as before. The cross-mark, question-mark and snapshot icons must still go to the same three views, chosen by the same app-label check, and the same tags must still be cleared. This matters because several layouts share the base.

The constructor maps seven bindings and passes slots 1, 2, 6, 3, 5 and 4 to the super constructor. It then clears tags on three views and on the root ConstraintLayout, stores the binding under R.id.dataBinding and calls invalidateAll. In executeBindings, when the low dirty bit is set, each of the three views is checked by comparing the applicationLabel string against app_name_pelvavio_viewer. That result picks a flag value for the dirty mask and picks a drawable: btn_cross_mark or its _ccv variant, btn_circle_question or its _ccv variant, and btn_snap_shot or its _ccv variant. Throughout, the views are reached as this.closeButton2, this.helpButton and this.snapshotButton.

Those three fields now live in the parent class under general names, so the subclass references break. The parent is probably shared with other layouts, which is why it does not use control-panel wording. Going by constructor order, the first ImageButton argument (slot 1) is probably backButton, the second (slot 2) is probably closeButton, and the ImageView (slot 3) is probably imageView. I still need to check that against the parent's constructor. The similar renames in SetupKeyBinding2 (closeButton to commonButtonClose) and in ScheduleBinding2 (the switch rows becoming firstSwitchRow, secondSwitchRow and so on) look like the same cleanup.

One option is to add subclass fields with the old names and assign them from the parent's fields, the way PtzControlBinding now keeps btnCrossKeyDown and similar aliases. That would keep the old names readable here, but it adds a second reference to every view and keeps this class out of step with its base. No caller needs the old names from this class that I know of, although I still have to search for outside uses of closeButton2, helpButton and snapshotButton. So I will just point every reference at the parent's names. I will keep the local variable names closeButton2, helpButton and snapshotButton, because they describe what each view shows and only the field access needs to change.

The tricky part is the mismatch between name and role. The parent's closeButton is the view that gets the question-mark (help) icon, and backButton gets the cross mark. If I rename by meaning instead of by position, I would swap the icons. So I map strictly by position: closeButton2 becomes backButton, helpButton becomes closeButton, and snapshotButton becomes imageView. That applies in all three places each view appears: the tag clearing in the constructor, the flag computation, and the drawable selection. The comparison logic, the flag values 4, 16 and 64, and the drawable ids stay as they are, since this is only a rename.

Outside this class, anything that used the old field names through a ControlPanelBinding instance, most likely the fragment or activity that wires up click listeners, has to switch to backButton, closeButton and imageView with the same positional mapping. The sibling bindings that share the base have to compile against the new names too. A full build is the first check that nothing still uses the old names.

A test should inflate the control panel layout through the binding, call executePendingBindings, and check that backButton shows the cross-mark drawable, closeButton shows the question-mark drawable and imageView shows the snapshot drawable, with the variant the label check selects. It should also check that those three views and the root have a null tag, and that the root's dataBinding tag is the binding itself. That pins down the positional mapping and catches any accidental swap.